Aborting a full backup load while a directory is still being scanned can crash instead of stopping cleanly. An abort should end the load quietly and hand back whatever data was gathered so far, whether it arrives between paths or mid-scan.

In the selectAll branch the loader checks `aborted` only between paths, then assigns the result of `collectFiles` to `changedFiles`. Inside `collectFiles`, the loop over child files returns null as soon as `aborted` is set. The existing comment admits the caller then calls `addAll` on that null and throws. So an abort that lands while a path is being scanned blows up rather than ending quietly. I could add a null check at the call site. Having `collectFiles` return its partial `result` is simpler and removes the null case altogether, so no caller has to guard against it. I also update the comment to say collectFiles stops early on abort.

The outer check between paths then returns `data` on the next iteration, so a partial result only reaches `addAll` harmlessly. I still need to look for other callers of `collectFiles` that might test for null to detect an abort, and check whether it recurses into subdirectories and returns early there too. A test should set `aborted` partway through a directory scan with selectAll on, and confirm that no exception is thrown and the returned data holds only what was collected before the abort.